The soft player has two problems. It leaks native codec engines, because every call to setSurface builds a new one while the old one stays alive. It also builds a malformed JSON request when a plain video path contains a double quote or a backslash. Each surface change should release the previous engine, and any plain path should give a valid descriptor.

Right now setSurface stores the surface, assigns a fresh CodecEngine to mCodecEngine and registers the listener. Whatever engine was there before is simply dropped, and its native side is never torn down. I want to call CodecEngineDetroy on the existing engine, if there is one, before creating the new one. The name is misspelled, but it is the existing teardown call. Reusing the old engine would be the other option. I'd rather not, because the comment says a new engine is made on each call and registration may depend on a fresh one. The first call has no engine yet, so the null check covers it. The surface is still stored first, so a registration failure still leaves it stored but never attached.

The path wrapper puts the raw path straight into a JSON string. I have to escape backslashes first and then quotes. In the other order, the backslashes added for the quotes would get doubled. Paths starting with "{" still pass through unchanged. The same wrapping exists in BaseSYSPLusPlayer and SoftPlayer, and they need the same escaping. A test should check that a path containing quotes and backslashes produces a descriptor that parses back to the same VIDEOURL. It should also check that a second setSurface destroys the previous engine.